The weekly challenge goal cell still loads its image through Universal Image Loader's listener and failure types, while the rest of the game list and avatar code is moving to our own image-loading wrapper. Port this cell to the app's image-loader listener and failure reason. It must keep the current failure reporting (decoding and unknown errors only) and its retry behaviour, so the cell works with the shared loader.

Right now WeeklyChallengeGoalViewHolder$1 extends SimpleImageLoadingListener and overrides onLoadingFailed with a FailReason. It reports to Words2Application.caughtException only when the type is DECODING_ERROR or UNKNOWN. Then it retries if attempts remain and the failed image is still the one for this cell. The loader the app hands out now probably expects W2ImageLoadingListener and passes a W2ImageFailReason. So this subclass has to switch its base class and its onLoadingFailed signature. If the signature is left alone, the override probably no longer matches and stops being called, and the retry path dies quietly.

I am only swapping the types: the base class becomes W2ImageLoadingListener, the parameter becomes W2ImageFailReason, and the comparisons use W2ImageFailReason.FailType.DECODING_ERROR and UNKNOWN. The badge listeners elsewhere compare against those same named constants. The report message, the use of getType() and getCause(), and the retry condition stay as they are. A test should check three things. A decoding or unknown failure is reported once. Other failure types are not reported. A retry still happens only while attempts remain and the URL still matches the cell.